The SEC-04 acceptance test for profiles only covers the success path: it creates two profiles and finds them again with a query. Nothing checks what happens when the administrator tries to create a profile whose code already exists. The test should show that such a profile is refused with a clear message, and that the original profile is left intact and can still be found.

Today AccessRulesJobTest creates SEGA and SEGB by creating, filling, updating and saving. It then filters on "SEG%" and checks that two table rows come back. I want it to also try to create SEGA again, with the description "PERFIL REPETIDO", after the first save. The screen should show "EL REGISTRO YA EXISTE". After the refusal the screen's state is probably dirty, since the rejected row may still be pending. So I reopen "PERFILES (1-100)" from the workspace instead of querying on the same page. A failed insert should not leave stale state that skews the row count.

The existing two-row assertion then tells me the duplicate did not add a row. Counting rows cannot tell me whether the first SEGA was overwritten, though. So I also check that the original text "PERFIL SEGA" still appears in the result. I also update the class comment so the SEC-04 story names the refused duplicate. The menu and schedule steps that follow stay the same.